Pressing back in the test host misbehaves when the app switches screens while handling back. The finishing screen can stay in the stack without being paused, stopped and destroyed, or the host can move off a screen the app just opened. Back should close exactly the screen that was pressed.

Today back() calls onBackPressed on current, runs idle(), and then does everything through current: one pass removes and tears down the entry matching current while current.isFinishing(), and a second pass moves current to the topmost screen that is not finishing. The trouble is that idle() can change current, for example when handling back opens another screen. After that, current is not the screen that got the back press. If the new screen is not finishing, both passes do nothing, and the old finishing screen stays in screens and is never destroyed. If it is, the wrong entry is matched.

I will save the pressed screen as top before calling onBackPressed, and do all the checks against top. If top is finishing, one backward pass removes its entry and runs pause().stop().destroy(). In the same pass, current moves to the nearest screen that is not finishing, but only while current is still top, so a screen the app opened during idle() keeps focus. The second idle() then runs only when something closed. A test should press back on a screen that opens another screen while finishing, and check that the old screen is destroyed and current stays on the new one.